The play module has two callback types for the same "may I play now?" flow: an older one in the `j` package and `PlayerCallback` in the contract package. The older one is being retired. The presenter that handles stopping windows and playing by type still builds its cover-overlay callbacks from the old type. It will stop compiling once that type is gone, and meanwhile it drifts from the presenters that already use the contract type. Move it onto the single shared callback type. Keep every prompt, toast, tip dialog and play/stop decision exactly as it behaves today.

Right now `PlayControlPresenterImpl` imports `PlayCallback` from `com.mm.android.playmodule.j`. It uses that type in two places, `stopWindows(Integer...)` and `playByType`, each building an anonymous instance and passing it to `showCoverOverlayCallback`. The anonymous classes override `onPlayWithNotice`, `onPlay`, `onCancel`, `onRefused`, `onShowTip`, `onDismissTip` and `onPlayDirectly`. Each override carries a trailing comment naming the interface it implements, and those comments name the old package too.

The cause is plain duplication. `PlayPresenter` already imports both the old type and `com.mm.android.playmodule.contract.PlayerCallback`, and I am dropping the old import there. `ChannelPlayPresenter` and `MediaCallLivePreviewFragment` are moving across in the same pass. If this presenter stays on the old type, it is the one holdout. It keeps the old type alive, or it breaks the build as soon as the type is deleted.

The fix is to switch the import and both anonymous class declarations to `PlayerCallback`, and to update the override comments so they stop pointing at a package that is going away. I am not adding an adapter that wraps an old-style callback into the new one. That would keep the retired type around for no benefit, since every implementer here is an anonymous class I can retarget directly. I am also not changing the method bodies. The rename should be purely a type change.

Two things need checking before I trust the compile. First, `showCoverOverlayCallback` has to accept `PlayerCallback`. It is probably declared on `PlayPresenter` or `BasePlayPresenter`, and its parameter type needs a look. Second, `PlayerCallback` has to declare all seven methods overridden here, or `@Override` will fail. Other callers override `onAuthSuccess`, `onPlayConfirmed` and `onAction` on the same type, so it probably has default methods that each caller picks from. I want to confirm that `onPlayWithNotice`, `onPlayDirectly`, `onShowTip` and the rest are really on it with the same signatures. It is also worth confirming that whatever dispatches these callbacks calls them under the same conditions as before.

The behaviour I must preserve has some branching. In `stopWindows`, `onPlayWithNotice` plays every window id. `onPlay` copies the ids once and plays each only while the captured view is still set. `onCancel` calls `stopVideo(videoView)`. `onRefused`, `onShowTip` and `onDismissTip` are guarded by a null check on `getPlaybackHost()`. In `playByType`, `onCancel` leaves the current video running for types 260 and 261. `onPlayWithNotice` switches on the type starting at 257 and ends by showing `play_notice_tip`. `onPlayDirectly` and `onPlay` both branch on 260 and 261. None of that logic should move.

For tests, compiling is the first gate. Beyond that, I want a test that drives `stopWindows` through a stubbed `showCoverOverlayCallback`. It should assert that `onCancel` stops the video and that `onRefused` shows `play_refused_tip` when a host exists and does nothing when the host is null. For `playByType`, a test should pin down that cancelling with type 260 or 261 does not stop the video while other types do, and that `onPlayWithNotice` ends with the notice toast. Finally, a search of the whole project for remaining uses of the `j` package callback will tell me whether the old type can actually be removed.